When code calls setRefreshing() on a pull-to-refresh view, the refresh listener fires immediately, before the calling code has finished its own setup. Listeners then load with stale state. The listener should run only after the caller returns and the header opens, as a real pull down does.

Today setRefreshing() sets the state to MANUAL_REFRESHING and shows the loading layout. The internal refresh path then calls currentLayout().refreshing() and goes straight on to onRefreshListener or onRefreshListener2, all in the same call. So a screen that calls setRefreshing() and then changes what the listener depends on, such as its page or mode, gets a refresh that probably runs against the old values. A real pull down does not have this problem, because the user's gesture finishes first.

I will split the listener dispatch into its own callRefreshListener() method. For MANUAL_REFRESHING I will post() a Runnable to the view's queue, so the call waits until the caller has returned. Every other state keeps calling it synchronously, so pull-down behaviour stays as it is. Which listener gets called is settled only then, because the null checks now run when the posted Runnable runs. That means a listener changed in the meantime is the one used. The Javadoc should say the call is posted. The collection screen tests need a way to let the queued work run before they check the list, so the Screens helpers will probably need a wait for shown text. A test should check that the listener does not run inside setRefreshing() and does run once the looper drains.